The colour helpers are being taken out of Metodos and gathered in Util, alongside the image conversion and icon loading. In this file, the gradient colour tables for the solution buttons still call Metodos.corRGB, so it will not build once that helper leaves Metodos. They need to point at the Util colour helper. The colours and their order must stay exactly as they are.

This class, Func, builds two tables named corGradienteBotSolucao, each made of seven colour pairs. One is commented as left-top, left-bottom and so on. The other is commented as the pairs of edges that are glued together. Three of the fourteen entries in each table are custom colours made by Metodos.corRGB: (246,93,57), (175,105,5) and (17,90,3). Elsewhere in the project the same calls are moving to Util.CorRGB, for example in LegendasComuns and in the cube-drawing code whose cor table matches the second table here. ImgToBuff and icon loading are also moving to Util. Metodos keeps its vector maths (vectIguais, somaVect, multiNumVect). So the RGB helper probably no longer belongs on Metodos, and any caller left behind would break the build.

The fix is to swap the helper name in those six call sites, keeping the same arguments and positions, so each table still has seven pairs in the same order. I don't want a local Color constant or an inline new Color here. The other callers shown go through Util.CorRGB, and one entry point keeps any conversion logic in a single place. I still need to check that Util.CorRGB takes three ints in r, g, b order and returns the same Color as before. It is also worth grepping the rest of Func for other Metodos.corRGB calls. A test should compare each table's entries, position by position, with their previous RGB values.